The account-creation screen's view model exposes its observable values (country, phone number, the phone-is-virtual flag, processing state, operation state, the next-try time, and whether virtual-number registration is possible) only through observers typed as Observer<Any?>. Every fragment that listens has to cast what it receives. A wrong cast fails only at runtime, and nothing tells a reader what each stream carries. Each observe entry point should state the real type it delivers, so that callers get compile-time checking. This should match how the other view models across the app are being tightened.

Right now eViewModelFragmentAccountCreateMain keeps typed backing fields. processingLiveData, virtualPhoneNumberPossibleLiveData and isPhoneNumberVirtualLiveData are MutableLiveData<Boolean>, each starting at false, and nextTryAvailableDT is MutableLiveData<Long?>. The public Observe* functions throw that information away by accepting Observer<Any?>. That compiles only because LiveData.observe takes an observer that is contravariant in the value type. The cost falls on callers: whatever they receive is Any?, so each fragment probably casts it back. The shared eViewModel base and the registration, share and file-transfer view models have the same habit, some with backing fields typed Any. So the fix belongs across all of them, not in this class alone.

I want each observe function to name the exact element type of its LiveData. That gives Observer<Boolean> for processing, phone-is-virtual and virtual-number-possible, Observer<eState> for state, Observer<String?> for country and phone number, and Observer<Long> for the next-try time. I am also narrowing nextTryAvailableDT from Long? to Long. An unset LiveData simply never calls its observers, so the extra nullability only adds a null check in the UI. Before I commit to that, I need to check every place that writes nextTryAvailableDT and confirm none of them assigns null on purpose as a "clear" signal. I also need to confirm that countryLiveData, phoneNumberLiveData and stateLiveData are declared with types that fit the new observer signatures.

Keeping Any? and adding typed helper getters would leave two ways to observe each value, so I am changing the signatures in place. Observer is a Java interface, and a parameter declared as Observer<Boolean> is invariant. Any caller that builds an explicit Observer<Any?> will therefore stop compiling. Callers that pass a lambda should just infer the new type, and any casts left in them become redundant and should be removed. So every fragment that observes this view model, and the other view models being changed alongside it, still needs a look.

The main check is that the project compiles with the casts gone from the callers. Beyond that, a test should pin down that the processing observer first sees false. It should also check that the next-try observer receives the exact Long that was set, and that the state observer receives eState values without any conversion.